The row panel and the applet that fills it contain dead locals, a redundant fully qualified class name, needless String copies and a try/catch that only rethrows. These produce unused-variable warnings and make the code harder to read. Tidy them away so the code reads cleanly. Nothing visible may change: captions, the hand cursor, and the license link text built from the row number and serial must stay exactly as they are.

In KeysRow the bundle lookup stores getString("key") into mKey_en_US, which is never read. I still need the call itself: if the key is missing it throws MissingResourceException, and that decides isResourceBundleFound. So I keep the call and drop only the variable. The cursor line spells out java.awt.Cursor while Cursor is already used unqualified on the same line, so the short name is enough. For the license link, keyIndex is just Integer.toString(serialNumber). Concatenating the int straight into the string gives the same decimal text. A test should check that row 2 with serial 1234567 still opens licenseinfo.html?2?1234567 under the code base.

In the applet I drop tmpString, kKeysDetails and the sAlternateFactoryCode temporary, and use literals instead of new String. I also remove the try/catch that rethrows. That is only valid if the enclosing method already declares the exception, which I need to confirm. The initial nRow = new KeysRow() built a throwaway panel. I should check that every later read of nRow comes after an assignment the compiler can see, so the code still compiles, since it treats each loop body as possibly never running.